Visibility calls throughout the web view, text field and text view helpers pass bare integers such as 0 and 4 to setVisibility. Some files even carry comments explaining what the numbers mean. Readers have to remember Android's visibility values to follow the code. The calls should use Android's named View visibility constants, so each show/hide reads clearly and needs no explanatory comments.

In UIWebViewClient, the page-start handler sizes and centres the progress bar and then calls setVisibility(0) on touchBlocker and progressBar. The page-finished handler calls setVisibility(4) on both, but only when webView.loaded is false, and then resets the flag. The numbers are Android's VISIBLE and INVISIBLE values, so replacing them with View.VISIBLE and View.INVISIBLE keeps the behaviour the same. I need to import android.view.View here. INVISIBLE has to stay INVISIBLE and must not become GONE, because these views keep their layout space, as the hide-task comments say.

The same swap applies to the show, hide and destroy tasks for the web view, the text field tasks and the text view tasks. There I also drop or trim the comments that explained the numbers. Other files with raw visibility ints probably need a sweep too. Since runtime behaviour doesn't change, the thing to check is that loading still shows the blocker and spinner and that a successful finish hides them.